Several activities and helpers still use placeholder parameter and local names such as i, v, i1, str2, path2, id2, file1 and intent1. Readers cannot tell what these values mean without working it out. In the office home screen, the ViewPager scroll callback and the import code that picks a storage subfolder from the source app's URI are hard to follow for this reason. The names should say what each value is, and behaviour must stay exactly the same, so the code is easier to review and maintain.

In OfficeHomeChildActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. The body is empty, but the names hide that they are the page position, the fractional offset and the offset in pixels. Further down, the import path saves the URI with FileUtils3.saveUriWithMime. It then takes uri.toString() into path2 and picks a folder string str2 under "talralio/documents/". When the string contains "com.tencent.mobileqq" the folder is mobileqq/, for "com.tencent.mm" it is wechat/, for "DingTalk" it is dingTalk/, otherwise other/. The base folder stays only when the URI string is empty. That string is passed to getExternalFilesDir.

I rename the callback parameters to position, positionOffset and positionOffsetPixels, matching the listener's own meaning. path2 becomes uriString and str2 becomes subFolder. The branch order must stay the same. "com.tencent.mobileqq" is tested before "com.tencent.mm", though neither string contains the other, so that pair does not depend on the order. I keep the literals, the empty-string fallback and the separate local path, which is overwritten by resolveDisplayName. This is a naming-only change, so I don't restructure the chain into a lookup table. That would risk changing the matching order.

The same renaming touches other files in the same way: the gallery's scroll listener and broadcast intent, the PDF page-change callbacks, the error callback, the Flutter router's question id and captured student name, and the file loader's loop variable. No test should change outcome. The existing behaviour to pin is which subfolder each kind of URI maps to, including the empty-URI fallback.